The date picker popup has two faults. Choosing an end date when no start date is set crashes it. Changing the year or month to a shorter month can leave the day wheel on a day that no longer exists. Both should be handled gracefully so the picker stays usable.

In the end-date branch, a non-null choiseDate is compared against deDate with compareTo, and anything less than or equal to it is rejected with the "结束时间不能早于开始时间" toast. Nothing checks deDate itself. When no start date has been given it is probably null, and compareTo then throws. I'll add a null guard on deDate. With no start date there is nothing to compare against, so the choice goes straight to windowReportTime.report. I prefer this to requiring a start date first, because users should be able to pick an end date on its own.

The year/month change listener rebuilds wheelDay's adapter with 1..getDay(n_year, n_month) but leaves the current index alone. If the index is 30 and the new month has fewer days, it points past the end. I'll compute maxDay once and clamp the current item to maxDay - 1 when it is out of range. Tests should cover the case of Jan 31 changed to February, in both leap and non-leap years, and the case of an end date chosen with no start date.